The favourites listing adapter decides whether to append a category name by comparing the category ID against a hard-coded "-1". That magic string can drift from the database's own definition of the favourites pseudo-category. The check should rely on that single shared definition.

Right now FavoriteListingAdapter builds a label from getMainCategoryItemName(). It appends the quote category's name only when getCategoryID() is not the literal "-1", and a comment explains that "-1" marks the favourites pseudo-category. The value is a bare string in a view adapter. The database layer is where that ID actually has meaning. If it is ever changed there, this check would silently start appending the pseudo-category name. I'll compare against DatabaseAdapter.FAVORITE_TABLE_CATEGORY_ID and import DatabaseAdapter. That constant probably exists already or comes in alongside. I still need to confirm that it holds "-1", so the behaviour is unchanged. This matches the related cleanups of replacing literals with named constants, such as QuotesDetailsFragment.KEY_QUOTE_DETAILS and Context.MODE_PRIVATE.

Keeping equals() called on the item's ID preserves the current null behaviour, since the constant is the argument. A test should pin down two cases. An item whose category ID is the favourites ID gets no appended name. Any other ID gets ", " plus the name when the main name is non-empty.